The recipe data generator for the butcher knives does not build. It refers to the wooden and golden knives by names the item registry does not have. Recipe generation should work again and produce crafting recipes for all five crafted knife tiers.

The recipe provider's func_200404_a calls makeRecipe once per crafted knife tier. For wood and gold it uses RegistryEvents.WOODEN_BUTCHERKNIFE and RegistryEvents.GOLDEN_BUTCHERKNIFE. RegistryEvents declares those items as WOOD_BUTCHERKNIFE and GOLD_BUTCHERKNIFE, with registry names "wood_butcherknife" and "gold_butcherknife". Because the names don't match, the provider can't compile, and no recipes are generated at all. I could rename the registry fields to fit the provider instead. But the fields already match their registry names, and the registration call and probably other code use them, so the fix belongs in the two provider references.

The netherite knife that is joining the registry gets no makeRecipe call. The comment here already says it comes only from a smithing recipe, so leaving it out of the shaped list is correct. Stone, iron and diamond stay as they are. For testing, run data generation and confirm that shaped recipes appear for wood, stone, iron, gold and diamond, with the wood and gold results pointing at the existing item ids. Also confirm that no shaped netherite recipe is produced.